The null-tolerant field comparisons in the model objects' diff methods are spelled out by hand, each in its own way. In Engine they are long ternary expressions. Simplify them to one standard null-safe equality check so the code reads clearly, with no change to which fields are reported as differing.

In Engine's diff method, CustomerName and ProfileName are compared with a ternary. If this side is null, the field differs only when the other side is non-null. Otherwise equals is called. That is exactly the contract of Objects.equals, so swapping it in keeps the behaviour: two nulls are equal, one null differs. Transaction has a private same helper doing the same thing, and I'm replacing it too, so the pattern is uniform and no duplicate helper remains.

I deliberately leave Description, ip and Name as plain equals on this object's value. The comment documents that a null there throws NullPointerException. Making them null-safe would be a behaviour change beyond this cleanup. The import of java.util.Objects is needed. A test should pin null/null, null/value and value/null for CustomerName and ProfileName, and check that the ";CustomerName" and ";ProfileName" suffixes are unchanged.